An image field that shows a previously saved image (restored from a stored file id) still counts as empty. A required field also fails validation until the user uploads again. A restored image should count as a value, so saved reports reopen as valid without a re-upload.

Right now showValue takes a String value, stores it in fileId, and passes it to the presenter. It never sets fileUpload. Only setUpload sets fileUpload. Both isEmpty() and validate() look only at fileUpload. So a field reopened with a stored image reads as empty, and a required one gets marked "rejected" even though an image is on screen. The comments say the same thing, so this was deliberate but wrong for reopened reports.

The fix is to key both checks on fileId. showValue sets it, so it covers a restored id, and setUpload must set it too to cover a fresh upload. I could instead build a fake FileUpload in showValue, but that mixes up what fileUpload means. I'll update the comments to match. Tests should cover a restored id making a required field valid and non-empty, an upload doing the same, and neither leaving it empty and rejected.